The playback tests leave much of the player's runtime behaviour unchecked. Home-screen widgets are only checked for the title and station text. Nothing tests that their cover appears or that their play, pause, next, previous and left-area controls reach the running service. Audio-focus changes, headphone unplugging, the volume preference, the Wi-Fi-only setting, switching to the low-quality stream when the network changes, and automatic retry after a stream ends are also untested. These are the paths users notice when they break. I want tests that exercise each of them end to end against the local test server.

Today widget coverage sits inside the stream-title test. It creates both widget providers and, after the titles arrive, checks the title and station TextViews. It checks nothing else: not the cover image, not any button. The test server only counts stream requests as a single integer, so the current assertion that one stream request was made cannot tell the playlist fetch from the stream fetch. It also cannot show that nothing was fetched at all. I want to move the widget checks into their own test and rename the title test so it only promises cleaned titles reaching the session, the notification and history. The 999-entry history that grows to 1000 stays as it is.

For the widget buttons, calling the media session callback directly would skip the part that actually breaks: the PendingIntent wiring from the RemoteViews through the provider to MusicService. So I simulate a real tap. I clear the started services and call performClick on the view Robolectric inflated for the widget. Then I idle the main looper, take the next started service intent and assert that it targets MusicService. Robolectric does not deliver that intent by itself, so I hand it to the already running service through onStartCommand. Once that path works, pause, play, skip next, skip previous and the left area of the second widget can each be checked against the resulting state or last station.

For audio focus I take the listener from the last focus request the shadow AudioManager recorded. I then drive it directly: ducking should give volume 0.2, transient loss 0, and gain back to 1. Setting PREF_KEY_VOLUME_VALUE to 40 should show up as 0.4 right away. A permanent loss should pause with the PlayerFocusLoss message as title. After starting again, an ACTION_AUDIO_BECOMING_NOISY broadcast should pause with PlayerBecomingNoise. The float comparisons need a small tolerance.

The network test needs a way to switch Wi-Fi on and off. I do that with ShadowNetworkInfo on the connectivity shadow. With WlanOnly on and Wi-Fi off, tapping a station should show PlayerMessageWaitForWifi and make no server request at all. That is why the server has to keep an ordered list of requested paths and not just a count. When Wi-Fi comes back, playback should start. Next I give the station a low-quality URL and set PREF_KEY_STREAM_QUALITY to "3". I turn WlanOnly off, drop Wi-Fi and send CONNECTIVITY_ACTION. The player should then restart on the low-quality URL. I wait for the current media item's URI and do not assume timing.

The retry case needs a stream that ends. So the server needs a configurable number of blocks per stream; with 8 blocks ExoPlayer should reach STATE_ENDED. I trigger a fresh start through the player's retry runnable, so that field has to be reachable from the test. The ended stream should show PlayerErrorAudioTimingError. After idling two seconds I expect at least two further requests, probably the playlist and the stream again. That shows the retry is scheduled and not just reported.

Besides the test itself, the test server probably needs the request log, a url helper for building paths like /stream?lq, and the block setting. The station repository must let the test look up a station by name and change its low-quality URL. The existing first test changes its assertion to expect exactly the playlist path followed by the stream path. Player is imported only for the ended-state constant.